The two-argument function type used for effects and composable lambdas goes by two names across the project, `Function22` and a second one. `ComposableBlock3` still casts its remembered effect to the old name when it passes it to `AbstractMember.effect`. That cast should use the name the rest of the code now shares, so that types line up and the code reads consistently.

In `ComposableBlock3`, the code remembers an `EffectBlock` built from `actor` and `holder`, or reuses it from the composer. It then casts that value to `Function22` and hands it to `AbstractMember.effect` along with the composer and `unitCoroutine`. The related classes are moving from `Function22` to `SuspendFunction2`: `AnimationFunction`, `RenderFunction`, `FileUploader`, `SuspendTaskRunner`, `SuspendLambda3`, `ActionStep`, and the cast in `TaskLambda`. This cast should follow them.

I could leave the cast and keep `Function22` around as an alias. That would keep two names for one contract, so I retarget the cast to `SuspendFunction2` instead. The other files also gain an import of `kotlin.Unit`, and I add it here to match. Nothing in this file's behaviour changes. I still need to check that `EffectBlock` actually implements `SuspendFunction2`, and that `AbstractMember.effect` accepts it. A compile of the module plus an existing composition test should be enough to show the effect still runs once per remembered instance.